The download notifier is hard to read and maintain: every call on the notification builder uses a one- or two-letter method name (m, l, x, s, h, v, z, A, a, c) whose meaning is unclear, so nobody can tell at a glance what the error, progress and completed notifications set. It should be written against the readable NotificationCompat.Builder API so it builds and stays reviewable. The notifications users see must not change. That covers the same title, text, icon, channel, ongoing state, progress bar, stop action, and the single shared notification id.

The notifier builds two kinds of notification on the low-importance channel. The error path sets a title from R.string.download, text from R.string.download_error, the download icon, a non-ongoing flag and the channel id. It then posts under id 1, so an error replaces the progress entry. The progress path sets the icon and channel and then branches. It counts as complete only when totalBytes is positive and equals downloadedBytes, and in that case it clears the progress bar and drops the ongoing flag. Otherwise it shows the in-progress title and text, sub text, ticker, ongoing true, a progress bar and a stop action wired to cancelIntent. Every one of these is expressed through cryptic single-letter calls, so the intent has to be worked out from the arguments alone.

The fix is to map each call to its real builder method by matching argument shapes. I map m to setContentTitle, l to setContentText, x to setSmallIcon, s to setOngoing, h to setChannelId, v to setProgress(max, progress, indeterminate), z to setSubText, A to setTicker, a to addAction, and c to build. I keep each chain in the same order rather than reorganising it, so the result is the same. One case needs care: the in-progress branch sets the sub text twice, first to downloadedLabelText and then to shortInfo, so shortInfo is what ends up displayed. A literal translation keeps that, and whether the first call is needed is worth a separate look. The indeterminate flag stays true only when both totalBytes and downloadedBytes are zero, and downloadedBytes keeps its int cast.

This file is not the only one affected. The fragments use the same kind of names, for example L0, i1, j1, n0, N, M and q0. Those need to become onCreate, onStart, onStop, getString, getContext, getChildFragmentManager and getViewLifecycleOwner. Their imports and injection calls also need to be checked against the real packages and component methods, since the build depends on all of them agreeing.

A test should post each notification and check its extras and flags. The error notification needs the error text, a non-ongoing flag and id 1. A completed download needs no progress and a non-ongoing flag. In progress, the test should check the ongoing flag, the progress max and value, indeterminate only when both counts are zero, shortInfo as the sub text, the channel id, and exactly one stop action. A zero total with a non-zero download must still take the in-progress branch.